The lifecycle effect helper, like several neighbouring composables, relies on the Kotlin runtime through short aliases with unclear names. One stands for the unit return value, one for the non-null parameter check and one for the lambda base class. Anyone reading or maintaining this code has to guess what they mean, and signatures like the onEvent and onDispose callbacks do not clearly say they return nothing. The code should refer to the standard Kotlin library types and helpers directly, so it reads plainly and links against the real runtime. Behaviour must stay exactly the same.

Right now showLifecycleEffect declares onEvent as a p_2 returning C_2 and onDispose as an hn.a_2 of C_2. It guards onEvent with in.l_2.f(onEvent, "onEvent"). Its two local classes, LifecycleDisposableEffect and Recompose, extend in.m_2 and pass their arity (1 and 2) to the super constructor. Recompose re-enters showLifecycleEffect with F0_2.a(changed | 1) and returns C_2.a. Everything in these spots is the Kotlin unit value, the parameter null check and the lambda base class, reached through names that say nothing. That is the whole problem: the names are unclear, not the logic.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and drop the Um.C_2 import. C_2 becomes Unit in the callback signatures, C_2.a becomes Unit.INSTANCE, in.l_2.f becomes Intrinsics.checkNotNullParameter, and in.m_2 becomes Lambda. I could wrap the aliases in clearer local helpers instead, but that keeps a second layer of indirection. Pointing at the library directly is simpler and matches what the sibling files need too. I leave the hn.l_2, hn.p_2 and hn.a_2 function interfaces and the T.* composer types alone. They are a separate question, and changing them would ripple into every caller.

The same substitution has to happen wherever these aliases appear. That includes ObstructionEffectKt, EntryPointComposablesKt (where in.l_2.a becomes Intrinsics.areEqual and pn.i becomes KProperty), WebViewDataLoader and ThemeProvider. It probably applies to more files that still need a look. Mixing the two forms would likely leave the unit value or the lambda base referenced two ways. So I'll search the project for any remaining Um.C_2, in.l_2 or in.m_2 use. The behaviour I must not disturb: the check still covers only onEvent, with the message name "onEvent", and onDispose stays unchecked because it may default. The "$this$DisposableEffect" receiver check keeps its exact name, and the lambdas keep arities 1 and 2.

Tests should pin this down. Passing null as onEvent should still fail naming "onEvent". The recompose path should still call showLifecycleEffect again with bit 0 of changed set and changed1 unchanged, and return the unit instance. The disposable effect should still read the current owner's lifecycle when it starts. A compile check that no reference to the old aliases remains would catch stragglers.